The camera init path and the callback-attachment contract still pass around the completer type from the `concurrent` package, while the surrounding code already works with futures-based helpers. All code that attaches, holds or completes a result should use the completer from the `futures` package, so there is a single completer type across init, surface recreation, renderer init and metering.

Right now `InitTask` imports `concurrent.ResultCompleter` and keeps it in a public final `completer` field. The same type comes in through its constructor, which also takes the runtime, context, executor, attempt and start time. `CompleterCallback.attach` takes a `ResultCompleter` too, and `SwitchingCallback` implements that, so an init task built from `attach` inherits the old type. `SwitchingCallback` already imports `AsyncTransform`, `FutureUtil` and `ImmediateResult` from `futures`, so the completer is probably the odd one out. I want `futures.Completer` everywhere rather than an adapter between the two types, because an adapter would keep two completer types alive.

This is a type swap only. The field, the constructor order and the rest of the constructor stay as they are. `CompleterCallback`, `SwitchingCallback` and the camera test need the same rename. I still need to check that `InitTask.run` and any other callers only use methods `Completer` also provides. The existing test that `attach` queues an `InitTask` and hands each branch its completer should keep passing, with `Completer` instances.